Players have no way to have block placements automatically carried out with help from the client. When a player places a block, nothing currently reacts to it for this mod, and the client and server have no channel for exchanging auto-place information. An auto-place feature is wanted that reacts to block placement and coordinates with the client over the network.

Right now the mod constructor registers one set of custom payload handlers on the mod event bus, the ones for schematic transfer. On the global NeoForge bus it registers handlers for left and right clicks on blocks, command registration, and the server tick for schematic scanning. Nothing listens for a block being placed by an entity, and there is no auto-place packet channel. The new networking class needs two hooks. Its payload registration belongs on the mod bus, next to the schematic transfer one, because payload registration is a mod-lifecycle event. Its placement listener belongs on the NeoForge bus with the other gameplay events. I'm keeping both as static method references on a single class, the same pattern the schematic network uses, and not splitting them across the interaction-events class. That keeps the auto-place logic in one place.

The placement handler probably needs to ignore non-player entities and run only on the server side. That check and the payload codecs live in other files that still need writing. A test should confirm that a player's placement reaches the handler and that the payload type is registered, so a client connection doesn't fail on an unknown packet.